The statement screen's calendar buttons have no test coverage. Today, statement date tests only exercise typed or preset dates. The real path is different: a user taps the from/to calendar buttons, picks days in the material date picker, and confirms. The fields then fill, and the detail statement opens with those dates. That path is never checked, so a regression in the picker wiring, the date formatting, or how the dates are passed to the account detail screen would go unnoticed. A test should prove that picking the first of the month and today produces the right range end to end.

The wallet tests already cover statement behaviour. There is a date-range rules test, and helpers exist for logging in, clicking views, waiting, reading text, getting the next activity, and formatting a day offset as `day(n)`. As far as I can tell, none of them drives the date picker dialog that `fromDateButton` and `toDateButton` open on the `StatementActivity`. The picker is the wdullaer materialdatetimepicker. Its days are drawn by a `MonthView` canvas, not as separate clickable views, so the usual `click(root, id)` approach cannot select a day. That is probably why the flow has been left untested.

To select a day, I will open the dialog through the button. Then I wait until `latestDialog()` is showing and contains `mdtp_ok`, and take its decor view. The pager may hold several month pages, some not laid out or off screen. So I search recursively for a `MonthView` that is shown, has a width above zero, and matches the current month and year from `Calendar.getInstance()`. It goes inside a `waitFor`, since the layout may still be settling. Rather than computing cell geometry myself, which depends on library padding and week-start settings, I scan the view on a 4-pixel grid. I ask `getDayFromLocation(x, y)` for each point and stop at the first point that maps to the wanted day. At that point I dispatch a down and an up `MotionEvent`, then click OK. If no point matches, the helper throws an `AssertionError` naming the day, so a miss fails clearly instead of hanging. This relies on the library's own hit-testing and stays robust to layout details.

For the test, I log in as the Dealer, open the statement screen, and pick day 1 from the first button and today from the second. The expected from-date is `day(1 - today)`, meaning the first of the current month. The expected to-date is `day(0)`. On the first of a month, both are the same day, which is still a valid range, so that edge case does not break the test. Choosing days from the current month also avoids paging the calendar.

I also check that the text fields show those values, then tap `detailStmtButton`. The `AccountDetailActivity` intent must carry `fromDate` and `toDate` extras equal to the same strings. That pins down both the display format and the values that reach the detail screen.

Nothing else has to change. The work is an import of `MonthView`, two private helpers, and one test. The helpers use fully qualified `MotionEvent` and `ViewGroup`, so I don't need more imports. I still need to confirm that `Activity`, `View` and `Calendar` are already imported in this file.